SettingDarkModeActivity is marked as a Hilt entry point, but it extends ComponentActivity directly. Its @Inject fields are probably never filled, and Hilt-provided view models are not available to it. I want it injected like its sibling activities: dependencies ready by the time onCreate runs, and view models built through Hilt's factory.

Right now the class only carries @AndroidEntryPoint and extends plain ComponentActivity, and it has @Inject members. As I understand it, nothing wires in the work Hilt's generated base class normally does. So no component is created, no member injection runs, and the default view model factory is the stock one.

I'll reproduce that base-class work inside the activity itself, the same way it is being done for SettingActivity, DaccountSettingActivity, AboutActivity and the search activities. The activity implements GeneratedComponentManager<Any> and keeps a lazy ActivityComponentManager that backs generatedComponent(). It holds an `injected` flag, which is a @JvmField so the injector can reach it directly. Its init block registers ActivityMemberInjector(this, 26) through addOnContextAvailableListener, so injection runs in the first onCreate callback, before my own onCreate body uses any field. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping super's factory.

The meaning of the index passed to ActivityMemberInjector is unclear to me. It probably has to be distinct per activity. The siblings use 0, 6, 21, 22, 23 and 25, so 26 must not collide and should be checked against the remaining activities. A test should confirm that the injected fields are non-null once onCreate starts and that the activity's view models come from Hilt's factory.